Names in this part of the client are inconsistent and misleading. Exception wrapping goes through differently named helpers in different classes, even though it is the same operation. The script lookup behind the comparator's event path has a name that hides what it does. The client field holding the event being processed is named as if it were still queued. I want one consistent name for the wrapping helper everywhere, and names that say what the lookup and the event field really are. Behaviour must not change.

Right now every try/catch in PfComparator rethrows through ErrorTrace.wrap with a tag such as "pd.compare()". Other classes do the same thing through ErrorHandler.wrap. I'm settling on a single Errors.wrap and keeping every tag string exactly as it is, so existing traces still read the same. In the event-dispatch method, the else branch gets its script from NameHash.lookup, passing the integer in args[0] and an unexplained constant. I'm replacing that with ScriptDefinition.loadScriptById, which takes only the id. I still need to check that it returns the same script, or null, for a given id, because the comment after it relies on a script that doesn't resolve being skipped without error. The finally block clears client.pendingEvent. That field holds the event being handled, not one waiting in a queue, so I'm renaming it to currentEvent. The finally stays as it is, so the field is still cleared whether the script ran, was skipped or threw.

This is a project-wide rename, so every other caller of the old wrap helpers, the old lookup and the old field name has to move over too. Otherwise the build breaks. Tests should check three things: a RuntimeException thrown in compare or equals still comes out wrapped with the same tag, an unknown script id is skipped quietly, and currentEvent is null after a normal run, a skip and a throw.